StackDialogFragment's header controls (back button icon, action button icon, action click handler) are configured through Java-style setter calls like setBackButtonResource and setActionButtonResource. In Kotlin that reads awkwardly next to the plain `title = ...` assignment beside it. We want these header settings exposed as Kotlin properties so every dialog subclass configures its header by simple assignment, consistently and idiomatically.

Today MapOptionsDialogFragment picks header settings per child fragment in a `when` over `current`. For MyAircraftCircleFragment, MyAircraftIconFragment, HudOptionsFragment, MapDrawerOptionsFragment and RunwaysOptionsFragment it sets a title and calls setBackButtonResource with the ic_arrow_back drawable from com.dalrenex.marvin.R. In the fallback branch it sets the map options title and uses R.drawable.ic_close. The title is already assigned as a property, but the back icon goes through a setter method. The base StackDialogFragment is being changed so that backButtonResource, actionButtonResource and onActionButtonClick become mutable properties. The old setters probably go away, so every caller has to move to assignment.

The fix here is mechanical. I replace each setBackButtonResource(x) with backButtonResource = x and keep the same drawables and branch logic, so behaviour stays as it is. ClosestWaypointsDialogFragment needs the same conversion, including nullable assignments: actionButtonResource = null hides the button, and onActionButtonClick = null. That nullability has to survive on the property types. I could keep deprecated setter shims instead, but that leaves two styles in the codebase, so I'll update all callers. Any other StackDialogFragment subclass still needs a check. A test should confirm that each child shows the expected back icon, with the arrow on subpages and close on the root.